In a karaoke room, when another client invites me onto a mic, nothing asks me whether I want to take the seat. The invitation arrives but is handled as a plain user-info update, so I never end up seated. What I want is a confirmation dialog that names who is inviting me. Accepting it should put me on the seat I was invited to. Separately, the room owner's path of opening the invite sheet on an empty seat and taking that seat himself has no test, and it needs one so this flow does not regress unnoticed.

Today KRoomFragment.onUserIntAction takes the inviter's KRoomUserInfo and an int, and only passes the user to presenter.dispatchUserInfo. The int is presumably the seat position, and it is thrown away, so the invitation is treated like a profile refresh. I'll route the call to a presenter method, showInvitedMicDialog, which receives both the inviter and the position. That method shows an RcConfirmDialog naming the inviter, and its positive button seats the joined user at that position. I'm doing this in the presenter rather than the fragment because the presenter already owns dispatching user events and seat changes. How it actually performs the join still needs a look when I write it.

To test this, the JNI shadow needs a way to push an invitation the way another client's inviteJoinMic would. I'll add ShadowKRoomJNI.invite(fromUid, pos). It sends message 672 with fromUinfo as the inviter, toUinfo as the signed-in user, and the position. The test enters a room whose propers gametype is 2, invites from uid 2000 to seat 4, and waits for a showing RcConfirmDialog. It then checks the dialog text contains "Host", which is probably the shadow's nick for that uid. After clicking positiveButton it checks that the view holder at adapter position 4 of rv_seats shows "Me". Asserting on that exact holder, and not just anywhere in the seat list, pins the position argument I'm no longer dropping.

While I'm in this file I'll also cover the owner's path. I add the owner with mic -1, answer room.getUserOnlineList with one user, Olive, and tap seat 3. I wait for the dialog to list Olive, then press tvSubmit and expect "Me" at position 3. Both tests wait with SignedInApp.await because the room messages arrive asynchronously.